When a "more" column page is opened with only a title and no channel name, the list page cannot tell that the column is an anchor-show (主播秀) column. So it shows the wrong layout or behaviour. Such columns should be recognised by their name even when only a title is supplied.

Right now RecyclerViewMoreHeadAct already prefers categoryMore.getTitle() when it sets the header text, and falls back to the channel name only if the title is empty. But it hands categoryMore to RecyclerViewMoreHeadFrag.getInstance unchanged. The list page probably picks the anchor-show handling by comparing the channel name, so an entry that carries only a title arrives with an empty name and misses that branch. The header then reads correctly while the list below behaves like an ordinary column.

I will fill the missing channel name from the title before building the fragment, and leave a non-empty channel name as it is. This reuses the title the header already shows, and it keeps the fragment's check in one place instead of teaching it a second field. If both values are empty, nothing changes. A test should open this activity with a title naming an anchor-show column and no channel name, then check that the list page takes the anchor-show path.